Question type checks across the views compare getType() against bare integers. For example, 4 means a true/false question and 1 means a choice question. Readers need a comment to decode each check, and the numbers are easy to mistype. The checks should read by meaning, with the same behaviour as today.

In QuestionRightDetailView, when a result is present, the code checks questionItem.getType() == 4 and shows a check mark for "T" or a cross for anything else. Other types show the raw result. A comment explains that 4 means true/false. The same literal appears in QuestionMarkDetailView, QuestionAnalysisView, QuestionAnswerDetailView, QuestionMarkView and AnswerCardView, and two of those also use 1 for choice questions. Each of those files needs the same edit. Named constants in a QuestionType class in ui.model make every check self-describing. Swapping them in keeps the comparison with == on the int that getType() returns, so the change stays small.

The catch is value equality. QuestionType.TRUEFALSE must be exactly 4 and CHOICE exactly 1, or every branch quietly changes. The "T" comparison and the symbols must stay as they are. A test should check, for a type-4 item, that "T" gives the check mark and "F" gives the cross, and that another type shows the raw text.